The login dialog's binding class does not build. It refers to view fields, a view-model field and view-model methods under names that the binding base class and LoginDialogViewModel do not use, and it imports the BR class from the data-binding library instead of the app's own. The goal is for the class to compile against the names the project actually defines, with the same behaviour as now. The close icon should dismiss the dialog, the processing and loading flags should drive their views' visibility, and both included layouts should get the view model and lifecycle owner.

LoginDialogBinding extends ItemListBinding and wires a login dialog. On a full invalidate it widens the touch area of a close control by 0x14 and attaches mCallback1. It hides one include and shows the other. It makes the close control's visibility follow the view model's processing flag and an overlay's visibility follow its loading flag. It also hands the view model to both includes and cascades lifecycle owner, invalidation, pending-binding checks and executeBindings into them. The logic looks right. The problem is that the names it uses do not line up with what it inherits or calls.

The class writes closeButton, loadingOverlay, header, footer, rootLayout and item. The superclass constructor receives the views under the names icon, button, buttonDetail, close and content, and stores the variable as mItem. That is what I need to confirm in ItemListBinding before I edit anything. On the view-model side, the calls to getIsProcessing, getIsLoading and onClickClose probably should be isProcessing, isLoading and onClickDismiss, so I'll check LoginDialogViewModel for those signatures. The BR import from androidx.databinding.library.baseAdapters is probably also wrong: that class only carries the library's own ids, so the app's variable ids need com.dorvoza.readawrite.BR.

The fix is a straight rename to the inherited and declared names. It changes no dirty-flag masks, no registration ids, and not the order in which the includes are executed. I could rename the fields in the base class or the view model to match this file instead. Those names are probably used by other bindings or callers, so bending this one class to fit them is the smaller and safer move. Some mappings read oddly: the header include becomes buttonDetail, the footer include becomes close, and the loading overlay becomes button. Why those names were chosen is unclear to me. What matters is pairing each old name with the view at the same constructor position, and I'll verify that against the bindings indices before renaming.

The traps are inside the mapping. buttonDetail is the include that gets setViewModel and is forced hidden. close is the include that gets setSettings and is forced visible. If I swap those two, the visible include silently loses its view model. The click handler must still read mItem into a local and null-check it before calling onClickDismiss. The 0x10 flag set in setItem must stay as it is so the 0x30 mask still pushes the item into both includes. The comments about ids 2 and 3 matching onFieldChange still hold, because the registration calls do not change.

Nothing else should need to change if the names really are what the superclass and view model declare. I still need to check whether anything outside this class calls the old field names on LoginDialogBinding or the old getIsProcessing and onClickClose methods. I also need to confirm that the layout variable backing mItem is the one the app's BR defines.

A test should bind a LoginDialogViewModel and check the following. Clicking icon calls onClickDismiss. Toggling isProcessing and isLoading changes the visibility of icon and button after executePendingBindings. buttonDetail's root stays hidden while close's root stays visible. Both includes receive the same view model and the same lifecycle owner. Finally, invalidateAll on the dialog leaves neither include with pending bindings once bindings have run.